The Compose recomposition lambdas take their two invoke arguments as obj and obj1. Several also store captured values under misleading names, such as a Modifier held in a field called style. Both make argument order hard to check. Rename them to describe what each value holds.

In LiveStreamPairLambda, invoke takes obj and obj1. It casts the first to a Composer and unboxes the second as an Integer flags value. Nothing else in the method depends on those names. The renaming here is purely local: composerArgument and flagsArgument say what each parameter carries. The casts, the comment about per-branch typing of first, second and third, and the rest of the body stay as they are. I'm applying the same parameter names to the sibling lambdas so the set reads consistently. In those files I'm also fixing the captured-field names that contradict their types, for example FontWeight modifier becoming fontWeight and PaddingValues shape becoming contentPadding.

Behaviour must not change. In the lyrics lambdas, each renamed field has to stay in the same position in the recompose call, because same-typed runs compile silently if swapped. A test should check that each recompose function still receives the same values in the same order as before.